On the admin preference page, pressing Restore Defaults and then OK does not reliably turn auto-loading back off. The users and groups views should stop auto-loading once defaults are restored, just as they start when the box is ticked.

The existing test ticks the auto-load box, calls performOk, and checks that the store holds "true" for auto_load_groups_data and that the groups and summary parts report auto-load on. Nothing covers the way back. My guess is that performDefaults resets the store value but leaves the checkbox as it was, or that performOk only pushes the new value to the parts when something was ticked. Either way, the users and groups parts keep their old setting. I need to check both paths and make sure the defaults handler updates the checkbox state and the store consistently.

For the test, I could call page.performDefaults() directly. I would rather find the button whose text matches JFaceResources.getString("defaults") and fire SWT.Selection on it. That fits the file's helper for acting "as a user does", and it exercises the real button wiring. After that the test should call performOk, assert that it returns true, and assert that neither users nor groups reports auto-load.